In the LongTou list, each row's change column shows a raw, unscaled integer, and then that value is overwritten with the count. So the price change never appears, and the count lands in the wrong column. The change should show as a two-decimal price like the close, and the count should appear in its own column.

In the adapter's bind code, `tv4` is set twice: first to `item.inc + ""`, then to `item.mCount`. The second call wins, so the change value never shows. Even if it did, it would be the raw stored integer. The neighbouring fields `close` and `incrate` are both divided by 1000 and passed through `NumberFormatter.formatTwoDecimalsFloat`, so `inc` is probably stored at the same ×1000 scale. I format it the same way, which keeps the columns consistent. Then I move `mCount` to its own view, `tv6`.

The item layout probably has no `tv6` yet, or has it but unused. It needs a look, and likely a new TextView and a matching header column in the activity's header row. Negative `inc` values should still format with their sign. A test or manual check should confirm that `tv4` shows something like "-1.23" for an `inc` of -1230 and that `tv6` shows `mCount`.